Two problems on the wallpaper details screen. First, when I page to a wallpaper that has no tags, the tags row keeps showing the previous wallpaper's tags. It should show none. Second, full screen can show the wrong image. I open favourites, then open a list elsewhere, then go back to favourites and tap full screen. The favourite is then sent as if it came from a list, not as its stored favourite form. Full screen should always match where the current screen's pages came from, whatever other screens have opened since.

The details screen pages either a JSON array passed under ARRAY_LIST or, without it, the saved favourites from Realm. The full-screen handler builds the intent for ImageActivity. It asks ExtendedDataHolder.getInstance().hasExtra(ARRAY_LIST) which form to send: plain Gson JSON under "wallpaper", or the Realm-serialized form under "wallpaper_id". That holder is a process-wide singleton, so the check reads whatever ARRAY_LIST holds right now. If another details screen was opened with a list after this favourites screen, the check answers yes, and the favourite goes through plain Gson. That is wrong for this screen.

The fix is to record the source once, at setup, in the branch that reads ARRAY_LIST. I'll keep a boolean field on the activity, set to true there, and test that field in the full-screen handler in place of the holder. I could clear ARRAY_LIST from the holder after reading it instead, but other callers may depend on it staying there, and that still needs a look. It also wouldn't help a list screen that is still alive when a favourites screen opens on top. The per-activity field is local and has no such coupling. The existing removal of a stale "wallpaper_id" before putting "wallpaper" stays in the list branch. I'll update the comment to say that the holder's ARRAY_LIST may have been set since by another screen.

The tags problem is in the page-bind code. When getWallpaperTags() is null, it skips the adapter update, so the previous page's TagsAdapter stays on the RecyclerView. The comment there even describes this. I'll add an else branch that sets the adapter to null, so a wallpaper with no tags shows no tags.

For tests, the full-screen test should go on after opening the list screen. Going back to the favourites screen, full screen should leave "wallpaper_id" in the extras and show the favourite's colour. That pins down that a later list no longer changes how a favourite is sent. A check that a page with null tags leaves the tag list empty would also be worth adding.